The city picker dialog reports its result through a callback named as if it set a date (OnDateSetListener/onDateSet, with a parameter called set_day). Anyone wiring it up is misled by these names. The callback should be named for choosing a city, and every caller should follow.

CityChoiceDialog stores an OnDateSetListener and, when the confirm button is clicked, closes itself, reads cityPicker.getCity_string() and getCityInfo(), then calls onDateSet(info, cityinfo). The interface declares onDateSet(String set_day, Cityinfo cityinfo). The first argument is really the city text, so the name set_day is wrong. The naming probably came from a date dialog and makes callers guess what they get back. I'll rename the interface to OnCitySetListener and the method to onCitySet(String city, Cityinfo cityinfo). I'll also change the field type, the constructor parameter and the call in the click handler, so the behaviour stays exactly as it is.

Since this breaks the public nested interface, every anonymous implementation must change with it. AddressInfoActivity and ShopAuthenticationActiity both construct the dialog lazily and override onDateSet. Other users may exist, and a project-wide search should find them. There is nothing runtime to test beyond compiling and checking that choosing a city still fills the text field.